Campaigns that use the aspectToFit content mode end up in the wrong place on screen. The vertical and horizontal margin rates are swapped. A campaign configured with topMarginRate 0 and leftMarginRate 100 should sit flush at the top and against the right edge. Instead, the rates are applied along the wrong axes. Operators need the configured margin rates to position the campaign the way they expect.

In CampaignView's aspectToFit branch, valueOfHeight and valueOfWidth are the fraction of the window left over vertically and horizontally. The four padding values are then split from those fractions, but the rates are crossed. topValue and bottomValue take their share of valueOfHeight from leftMarginRate, while leftValue and rightValue take theirs of valueOfWidth from topMarginRate. So the leftover vertical space is divided by the horizontal rate, and the other way round. The fix is to pair each axis with its own rate: topMarginRate splits valueOfHeight into top and bottom, and leftMarginRate splits valueOfWidth into left and right. I keep the complementary (1 − rate/100) form, so each pair still adds up to the full leftover. The pixel conversion that follows stays the same.

The test should use asymmetric rates so that a swap would show. With topMarginRate 0 and leftMarginRate 100, the campaign view's paddingTop and paddingRight must be 0 and its paddingLeft must be positive. paddingLeft is only positive if the content is narrower than the window, so the fixture's width and height must leave horizontal slack under Robolectric's default display. That looks true for 100×100, but it is worth confirming. In the test I reach the campaign view as the first child of the first child of the dialog's android.R.id.content. I should check that this matches how CampaignView builds its hierarchy.